The basic user detail lookup in BaseUserAPI still maps the "data" object of the response to the old ProfileRelated UserBasic class. The rest of the app now works with the shared User model under core.data.models. The lookup and its listener should return that User model, so callers use one user type everywhere.

Right now getBasicUserDetail parses response.getJSONObject("data") with Gson into UserBasic and passes it to onUserDetailListener.onGetUserDetail. If "data" is missing, getJSONObject throws a JSONException, and APIHelper turns that into an error callback. I keep that behaviour as it is and change only the target type: the import, the listener's parameter type, and the Gson class argument all become the core User model. Keeping the parameter name userBasic keeps the change small. Adding a mapper from UserBasic to User would leave two models alive for no gain.

Every class that implements onUserDetailListener now has to accept User, so I need to find those implementers and update them. I also still need to check that User's field names match the JSON keys in "data", because Gson leaves any field it cannot match at its default value. A test should feed a sample "data" payload and check that the User fields are filled in. A second test should check that a response with no "data" still reaches the error path.